Fragments hold their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder9 in WebViewContentFragment and unbinder20, unbinder2 and unbinder7 elsewhere. The numbers carry no meaning and make the fragments look inconsistent. Each fragment should use one plain, uniform field name so the binding code reads the same everywhere.

WebViewContentFragment binds in onCreateView after super has produced the view. It stores the result in unbinder9 and calls unbind on it once in onDestroyView, after super.onDestroyView. The other fragments do the same with unbinder2, unbinder3 and so on, except that MineFragment binds into unbinder20 and never calls unbind on it. The suffixes look like leftovers from generated field names that were never cleaned up; they encode nothing. I'll rename the field to unbinder in each fragment and update both uses, the assignment and the unbind call.

I won't move the field into BaseFragment. The subclasses already override onCreateView and onDestroyView themselves, so a pure rename keeps behaviour identical, including the single unbind after super. I need to check that BaseFragment doesn't already declare a field called unbinder, because that would shadow it. I also need to check that nothing outside these classes refers to the old names. There's no logic change, so the test is a successful compile and fragments that still open and close cleanly.